The settlement-and-payment detail list item does not line up with how the workbench now binds its row items. Row adapters probably pass the row object under the shared `item` variable, but this binding only accepts it under `bean`. As a result, detail rows can stay unbound. The binding also calls the `CommonInfoView` text setter under an old name that the other item bindings are dropping. Each detail row should again show:

- game name
- user account
- cost and total amount
- ratio/reward info
- pay mode and pay amount
- pay way
- promote account

It should do this through the same variable name and the same `CommonInfoView` setter as the other workbench item rows.

Right now `setVariable` in this binding reacts only when `variableId` equals `BR.bean`. It then casts the value to `SettlementAndPaymentDetailBean` and hands it to `setSettlementDetail`. That method sets dirty bit 0x1 and announces the change with `notifyPropertyChanged(BR.bean)` before requesting a rebind. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, nine `CommonInfoView` instances are filled through `CommonInfoView.setInfoText`. These are `mboundView2` through `mboundView10`, from game name through promote account. `orderNumberText` gets its formatted string through `TextViewBindingAdapter.setText`.

The problem is that this row uses its own conventions. The sibling item bindings are moving to a single variable id, `item`, and a single `CommonInfoView` adapter, `bindContentText`. These include the settlement list, registration details and revenue records. Those siblings currently use either `setInfoText` or `setContent`. If a generic adapter sets `BR.item` on every row, this binding would not recognise that id. Its fields would then stay at their defaults. Once the old setter names are retired, this class would also stop compiling.

I could add a second branch accepting both `bean` and `item`, or keep `setInfoText` as an alias next to the new method. Either way, two names would stay alive for one concept, and the next row binding would repeat the drift. So I switch the id check and the property notification to `BR.item`, and I call `bindContentText` for all nine views. This binding class has to agree with its layout's variable name and attribute. The layout for this item still needs a look so that both say `item` and the new adapter. I also need to check that `BR` defines `item`.

Several things stay as they are:
- the cast, so passing the wrong bean type under `item` still throws
- the 0x1 and 0x3 masks
- the mapping of values to `mboundView` fields
- the order-number path

I should confirm that `bindContentText` accepts the same string arguments that `setInfoText` did, and that it handles null values no worse. Several of these fields can be absent on a payment record.

Beyond this file, any caller that still sets this binding's variable through `BR.bean` needs updating, probably the detail list's adapter. The sibling bindings get the same rename. The settlement list also moves `DateUtils` from `common.utils` to `common.util`, with `formatDateTime` becoming `formatTime`. A test should show two things. Calling `setVariable(BR.item, detailBean)` returns true, and after pending bindings run, the nine info views carry the bean's values. Passing an unrelated id does not bind anything.